The prompt asking users to make this browser their default is supposed to appear based on how many times the app has been launched. Nothing counts launches today, so the prompt never shows up when it should. Each normal startup of the main browser screen should be counted.

BrowserActivity's startup hands the launch intent to the controller. It then resets the restore-tabs flag with ConfigPrefs.setTestNum(this, 0), but it never records that a launch happened. The default-browser prompt probably reads a run count from PrefsManager. If nothing updates that count, the prompt's condition never changes between launches.

The simplest fix is to call PrefsManager.getInstance().incrementRunNumber() right after the setTestNum reset, in the same spot that already marks a normal start. That way every completed startup counts once. I'm keeping the count in PrefsManager, where the setting presumably lives, rather than adding another ConfigPrefs field. I still need to check that incrementRunNumber exists, or add it.

One edge case: onCreate also runs again when the activity is recreated, so the count may overshoot a little. That seems acceptable for a prompt threshold. A test should start the activity enough times and check that the default prompt appears and opens the system settings.